The login click handler gets its toast context by calling fragment methods whose names, F() and d(), say nothing about what they return. Reviewers can't tell what they return or whether they can be null. The handler should use the standard, self-describing Fragment accessors. Both toasts, for the bad phone number and the missing WeChat client and for the unaccepted agreement, must behave exactly as they do now.

Today LoginClickListener sets a shared context and message in each failure branch and then shows a single short toast. When the phone number is invalid, or when WeChat isn't installed, it takes context from fragment.F(). When the agreement isn't accepted, it first shakes backImage and then takes context from fragment.d(). Judging by how the related code treats F(), it most likely behaves as requireContext(), and d() most likely behaves as getActivity(). So I'll substitute those named calls one for one rather than collapsing everything onto requireContext().

Keeping getActivity() in the agreement branches keeps the current semantics, including a possibly null activity reaching Toast.makeText. Switching to requireContext() there would change behaviour on a detached fragment from whatever happens now into an exception. The same rename runs through the other places that call F() on fragments: the permission dialog, the image picker result handler, the order list holder, the picker activity starter's fragment host and LoginDialogFragment.initView. Each of those needs the equivalent swap. A test should check that each failure branch still shows its exact message. It should also check that a valid phone number still dispatches GetCode and that an installed WeChat client still sends the auth request.